The MRAID ad view, along with other ad views that read from the shared feed item model, no longer builds. The model has stopped exposing the flint ad, the ad metric values and the DFP media content as plain properties, and its VAST field now has a different name. The views need to read these values through whatever the model now offers. Impression, view-duration, click, expand/collapse and preembedded-measurement behaviour must stay exactly as it is today, because ad tracking and billing metrics depend on it.

In this view, `contentItem.flintAd` is read as a property in several places. `onVisibleStarted` uses it to decide whether to track an impression. The open-browser callback, `trackClick`, and the expand and closed callbacks pass it along. The loaded callback uses its `opensdk_preembedded` flag to decide whether to create the web view handle, and the same flag, defaulting to false, drives `isPreembedded` for `loadHtml`. `onVisibleDuration` reads `contentItem.adMetricValues?.viewed` to send the view-time metric. All of these depend on the item model keeping those property accessors.

The model is changing so that the flint ad and the ad metric values are reached through explicit getter calls instead of Kotlin property syntax. It probably either now defines them as functions or stops matching the property-synthesis convention. So every call site has to switch to calling `getFlintAd()` and `getAdMetricValues()`. The sibling views break in the same way: the MRAID item view, the constructed native ad view (which also reads `dfpMediaContent`) and the persistent video ad view (which also reads `vast`, now `VAST`). I'll update all of them together so the build is consistent. Any call sites in files I haven't opened yet still need a search.

I could add extension properties named `flintAd` and `adMetricValues` on the item type, which would let these files compile untouched. I'd rather not. That keeps two spellings of the same accessor alive and hides the fact that these may now be calls rather than cheap field reads. Calling the getters directly keeps each call site honest and matches what the other views are doing.

The values were already nullable and every dereference already goes through safe calls or the `?: false` default, so nullability stays the same. The one thing I can't assume is that the getter returns the same object each time it is called. The view calls it repeatedly, for example once in the loaded callback and again for `isPreembedded`. If the getter computes its result, those reads could in principle differ, though probably they just return stored state. `metricValues`, `script`, `clickValue`, `clickTrackingUrls` and `dfpNativeCustomTemplateAd` remain property reads, so I'll leave those alone.

Tests should pin down behaviour rather than syntax. When the view becomes visible with a flint ad present, `trackImpression` should fire once with that ad's `impression_tracking_urls`. When there is no flint ad, nothing should be tracked. The view-duration metric should go out only when `viewed` is non-null. A native open-browser action should log the click with the "celtraTag" label and then call `handleAdClick` with the same ad. Expand and close should send the `tap_to_expand` and `collapse` metrics and register or unregister the back listener. Finally, a missing ad or a missing preembedded flag should load the HTML as not preembedded, and a missing script should load as an empty string.